The coroutine body classes spell out kotlin.Unit.INSTANCE in full inside their k methods, while the rest of their names come from imports. This inconsistency makes the code noisier to read. Each should import Unit and refer to it by its short name.

LiveSessionLoader.k casts the result of g(scope, continuation) back to LiveSessionLoader and then calls n with kotlin.Unit.INSTANCE, written as a fully qualified name. The file already imports AccountManager, Favorite, PlayItem and Session, so that one inline qualification stands out. The same pattern appears in the other B3.j_2 / H3.e_2 coroutine classes, such as FileLoadCoroutine, CallContinuation and ContentTypeProbe, so I am fixing it across all of them at once instead of leaving the files partly converted.

The plan is to add an import of kotlin.Unit next to the existing imports and use Unit.INSTANCE in k. Behaviour does not change. I should probably check that no class in these files or packages is already named Unit, because that would clash with the import. Nothing new needs testing. It is enough that every touched file still compiles and that the coroutine bodies still run as before.